The event list adapter still reads event rows through event-specific getters for name, date and id. The shared list-row model that now backs every list in the app no longer offers those getters, so this adapter no longer builds. Event rows should read their name, date and id from the model's general fields, and they should keep showing, editing, deleting and logging events exactly as they do now.

Today bindEvent takes a VideoItem from events and calls getEventName, getEventDate and getEventId. It uses them for the title text, the "type On date" line, the arguments to MyEventFragment.showUpdateEventDialog and showDeleteEventDialog, and the info log. The VideoItem model now covers every kind of list row and has a single getName, getDate and getId. For events it keeps only the fields that really are event-specific: getEventType and getEventNote. The old calls therefore refer to methods that no longer exist.

The fix is to point each of those calls at the general getters and leave eventType and eventNote alone. I could add the old event-named methods back to the model as thin aliases. That would keep two names for the same data in a class that every list shares, so I prefer to update the callers. The argument order for showUpdateEventDialog stays name, date, note, type, id. Only the source of each value changes. The birthday background check, the eventAction reset and the date formatting through CustomMethods.formatDateDayMonth keep their current behaviour.

Whatever code fills event VideoItems, probably in MyEventFragment or a loader, still needs a look. It has to call setName, setDate and setId, or these rows would show null. A test should bind an event row and check three things: the name text shows the name, the date line reads "Birthday On " plus the formatted date, and the edit and delete callbacks receive the same id that was stored.